The shared globals holder is used under several names for the same things. The database helper appears as `dbHelper`, `database` and `b`, and the fonts appear as `typeface`, `defaultTypeface`, `labelTypeface`, `c`, `d` and others. Call sites cannot agree on what to use, and some names say nothing about what they hold. I want one clear, consistent set of names for the database access and the fonts, used the same way across every screen, so the code is easier to read and to maintain.

In the sorting fragment, both sort dialogs style their layout with `GlobalInstanceHolder.typeface`. The record-options path reads the settings row through `GlobalInstanceHolder.dbHelper.getTableCursor("TBL_DEFAULT_SETTINGS")`. Other classes reach the same table through `database.fetchAll` or `b.a`, and fonts through `c`, `d`, `defaultTypeface`, `labelTypeface` or `digitTypeface`. The holder therefore exposes what are probably duplicate or unclear accessors, and it is a guess which one a new caller should use.

I am settling on a single `database` entry with descriptive query names. `selectAll` covers whole-table reads, and other cases get their own names such as `selectOrdered` and `queryDailyStats`. For fonts I am settling on `regularFont` and `boldFont`. Here the dialogs' general font becomes `regularFont`, and the settings read moves to `database.selectAll`. The renaming has to happen everywhere at once, or references to the old names will no longer compile. That covers the holder itself, the settings screen, the adapters, the widget dialog and the load task, where the mode array also becomes `recordOptions`.

I can't tell whether a given old name was regular or bold, and the mapping is not uniform. For example, `digitTypeface` goes to bold while `d` goes to regular. Each mapping needs a check against what the holder actually loads, so the visuals don't shift. The cursor handling itself is unchanged: the null and count checks and reading the first row stay as they are. A test should confirm that the sort dialogs still show the right font, and that the record option still comes from the first settings row and stays 0 when the table is empty.